A native (goNaked) search built on PersonBO whose SQL joins person and orders cannot return columns from the orders table. Asking for PersonVO.NAME and OrdersVO.AMOUNT and then reading getColumnResults(OrdersVO.AMOUNT) should give the amounts in the query's order. Hand-written join queries are a normal use of native search, and every selected column should be readable, not just those of the starting table.

Right now both getSql and search in BaseSearchDispatcher call preSearchCleanup() with no arguments. The comment there says only the fields of the registered descriptors are scanned. The fields passed to search go to addFieldOperations, not to preSearchCleanup. A dispatcher created from a lone PersonBO has no descriptor for orders, so OrdersVO.AMOUNT is never taken into account, and its column cannot be read back. The fix is to pass fieldDescriptors into preSearchCleanup in both getSql and search, so the requested fields are scanned along with the registered ones. I prefer this to making callers register an OrdersBO by hand. The naked SQL already names the table, and forcing a second declaration defeats the point of goNaked.

For a table it was not given, the native path probably builds the BO from a String, so OrdersBO needs a constructor of that form that just delegates to the no-arg one. I should check how that construction is done. The test should join person t1 and orders t2 on person_id, order by t2.oid, request NAME and AMOUNT, and assert that the amount column is exactly 5.5, 7.0, 9.25.